Saving a highlight or marker from the reader goes through MarkerSaver, and that class still talks to the page view and the annotation store through short, unclear names (i0, m(), i(), t()). It also reaches into a database store class and a path utility that the rest of the reader no longer uses. The result is hard to follow and out of step with the renamed BookPageView and BaseViewerActivity APIs. Marker saving should work exactly as before, but read clearly against the current reader and storage APIs.

MarkerSaver is a ResultCallback with several kinds. In one kind it takes the Boolean it receives and checks whether the page view's surface field i0 is set. If it is and m() returns true, it calls i() on that surface. Then, if the capture succeeded, it builds a follow-up MarkerSaver of kind 1 and passes it to pageView.t with a "#"-prefixed Uri made from the marker's ranges. In the saving kind it gets a timestamp from PathUtils2.currentTimestamp. It casts activ.databaseHelper.annotationStore to MarkerStore and pulls the SQLiteDatabase from store.database before it opens a transaction.

I am moving these calls onto the names the reader now exposes: pagedSurfaceView, isMediaPlaying() and requestRangeRects(Uri, callback) on BookPageView, and clearHighlights() on that surface. The timestamp comes from BaseViewerActivity.currentTimestamp, which probably uses the SimpleDateFormat and Date imports it now has. The store comes from databaseHelper.store, typed as AnnotationStore, so the MarkerStore cast and both imports go away. The raw database is read from store.target. I keep the SQLiteDatabase cast because I have not confirmed the field's type. I would rather adapt to the accessors the activity and page view already provide than keep local helpers that duplicate them.

Behavior must not change. The null check on the surface stays ahead of the playing check. The kind-1 chain only starts when captured is Boolean.TRUE. The same content values go into the transaction. Other callers of the old names still need a look. A test should check that a successful capture asks for range rects with a "#" plus ranges Uri, and that the highlight clear only happens when media is playing.